The shared interpolator constants are being renamed from camelCase (`linearOutSlowIn`, `fastOutLinearIn`) to constant-style names (`LINEAR_OUT_SLOW_IN`, `FAST_OUT_LINEAR_IN`). Every caller across the app needs to be updated so the project still builds. Dismiss and enter animations must behave exactly as they do now.

In `NotificationWrapperView`, the dismiss animator runs 0 to 1 over 195 ms with `Interpolators.fastOutLinearIn`. The enter animator slides from `startY` to 0 over 450 ms with `Interpolators.linearOutSlowIn`. Both still refer to the old camelCase names. Once the constants become `FAST_OUT_LINEAR_IN` and `LINEAR_OUT_SLOW_IN`, these references no longer compile. I keep the durations, ranges and update listeners as they are and change only the names, so the motion stays the same.

I could add aliases under the old names to cut down the edits. That would leave two spellings for the same curve, so I'd rather update every call site in one go. The same swap applies to `StateAnimationButton`, `IndicatorStepView`, `ExpandViewsView`, `GifSearchSheet`, `MatchVoteFragment` and the other Java and Kotlin callers. Any leftover use of the old names is probably only caught by a full build. No behavioural test is needed; a compile of both languages is the real check.